The earn-product item binding treats store points as text. The model's `totalPoints` is moving from a string to a number, so the binding no longer matches its data. The points button should show text like "120" only when a product actually has a nonzero points total. Missing store data, or a total of zero, should mean no points shown.

Right now `EarnProductItemBinding` declares `totalPoints` as a String. It reads it from `pbStoreData.getTotalPoints()`, or uses null when the store data is missing, and it sets `hasPoints` with a plain `totalPoints != null` check. That check means a "0" string counts as having points in this binding, while `EarnProductBindingImpl` also rejects empty and "0". With `PbStoreData.getTotalPoints()` now returning an int, assigning its result to the String local no longer compiles. Also, under a numeric model "no points" can only be expressed as zero.

I'll make the local an int. Missing store data and the non-dirty branch will default it to 0, and `hasPoints` becomes `totalPoints != 0`. That matches what the other earn bindings use, so all of them agree on what "no points" means. Keeping a String and converting with `String.valueOf` would bring back the null/empty/"0" confusion, so I'm not doing that. The existing `"" + totalPoints` for `pointsText` already concatenates, so it works unchanged with an int. I'll fix the comments so they talk about zero instead of null.

A test should check three cases: a total of 120 gives "120" with points visible, a total of 0 hides points, and null store data hides points. Negative totals would count as having points, and the backend sending non-numeric strings probably needs a look.